Scan page processing has to work with the app's reworked scan page model. Processing must still read the page's photo, write the enhanced image, and store back the applied crop corners and filter. That way a reprocess keeps the user's crop and filter instead of detecting again.

Today processPage gets image paths through getAbsolutePath(context) on the page's processedImage and originalImage. It reads and writes the filter through a property called filter. The new ScanPage is a Java class, and it exposes getFilterType/setFilterType and getProcessedImage. From Kotlin these appear as filterType and processedImage, so the old filter property no longer matches. The image accessor should become getFilePath(context). I still need to confirm that ScanImage offers exactly that method and that it returns a plain file path the SDK accepts. I could add a filter alias on ScanPage instead, but that would leave two names for one field. I would rather rename at the call sites, including any other users of page.filter.

Two edge cases matter. getProcessedImage lazily creates the enhanced image on first use, so a fresh page still gets an output target. A page whose quadrangle is null falls back to automatic detection. A test should process a new page and check that quadrangle and filterType are set from the applied parameters. It should then reprocess and confirm the stored corners are reused. A parcel round-trip should keep the enhanced image, quadrangle and filter.